The group call view's double-tap handling posts and cancels its delayed view-mode-change message with the bare literal 101. Its doc comment also says "message 101". A reader can't tell what the number means, and it can drift out of step with the handler that consumes it. The same cleanup is under way in the single-call view. The wanted outcome is that the double-tap code and its comment refer to this message by a descriptive name, with behaviour left exactly as it is.

In clickSwitchMode, a first tap (mClickTime == 0) records the time, removes any pending 101 and posts 101 for 400 ms. A second tap within 300 ms removes 101, resets mClickTime and flips mIsSquareMode, unless the tapped view is in waiting state (getState() == 1). A slower second tap restarts the window with the same remove-then-post. Every one of these calls uses the raw 101, and the Javadoc repeats it. Message 101 is probably handled as the single-tap view-mode toggle, so the number is load-bearing but opaque.

I want to swap each 101 here for MSG_VIEW_MODE_CHANGE. The single-call view is moving its 101 to that same name, and 300 to AUTO_HANGUP. Its comments already describe MSG_VIEW_MODE_CHANGE as the same kind of delayed view-mode post. Sharing one name keeps the two views consistent, which is better than inventing a group-specific constant. I still need to check where the constant is declared, probably in the shared base class. I also need to check that it equals 101, because the handler's switch in this class has to keep matching it. That switch should use the name too, or a mismatch there would silently break single taps.

The timings stay as they are: 400 ms for the post and 300 ms for the double-tap window. The waiting-state check stays too. Only the identifier and the comment wording change. A test should pin down that a lone tap still fires the mode change after the delay. It should also check that a quick double tap cancels the delayed message and toggles square mode.